Request codes for startActivityForResult are bare integers (1, 2, 7, 22, 54, 55) scattered across activities and fragments. Their meaning lives only in comments, and nothing stops two screens from reusing or mismatching a number. We want every call site and every onActivityResult check to refer to one shared, named definition of each code, so the pairs stay in sync.

In OrderDetailsFragment, showOnMap starts OrderOnMapActivity with the literal 1. onActivityResult then calls hideProgress only when resultCode is RESULT_OK and requestCode equals 1, and it reloads the order after every result. The comment there also mentions chat (3) and location settings (7). The risk is that the start code and the check drift apart. Other screens have the same pattern: OrdersFragment and OrdersOnMapFragment use 2 for order details, the version and market screens use 22, location settings use 7, and edit profile and settings use 54 and 55. I'll route both the start call and the comparison here through named entries in the shared com.fennovo.taxi.Constants object, imported into each file. I won't add a private constant per class, because the same codes are used across classes.

Values must stay identical to the old literals. That matters most for 55, since SettingsActivity is started from the activity and HomeActivity's when-branch has to keep matching. Some literals remain, such as 9 and 3084 in SplashActivity, so other files still need a look. A test should pin the map-result path: an OK result with the order-on-map code hides progress, and reloadOrder is called regardless of the code.